ResetIfChangedAction is typed against the unclear names yf6 and kzi, not the standard Kotlin function and unit types. So it cannot be used as a normal Kotlin one-argument function, and it is hard to read. It should use the standard types, matching the related callback classes being moved the same way.

Today ResetIfChangedAction implements yf6, holds its onChanged callback as a yf6, and returns kzi.a from invoke after calling onChanged with the item. From how the class is used, yf6 is probably a one-argument function interface and kzi the unit value. Those names say nothing to a reader and tie the class to types the rest of the code is dropping. The neighbouring drawer and callback classes are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. I'll do the same here rather than wrap or alias the old types, so callers can pass this action wherever a plain Function1 is expected.

The change is a type swap only. I'll implement Function1, type the onChanged field and the constructor parameter as Function1, import kotlin.Unit and Function1, and return Unit.a. The body between the constructor and the return keeps its logic, including when onChanged fires. Callers that build this class with a yf6 still need a look, and they probably need to pass a Function1. A test should check that invoke still returns the unit value and calls onChanged under the same conditions as before.